The runnable that dispatches deferred UI and background actions by case number is hard to read. Several branches cast fields to types they should already have: the cleaner's activity, the render host's renderable, the blur provider's listener list and the theme view's theme list. One branch also names a render task variable `thread`, which is misleading because it is not a thread. We want this dispatcher to read cleanly, with no redundant casts, a variable name that matches what it holds, and no leftover imports. Every case must behave exactly as it does now.

Today several branches of `ActionTask.run` cast values to types the fields should already carry. Case 2 casts `CleanerTask.activity` to `CleanerActivity` to reach `mInstallAdapter`. Case 5 casts `owner.host.renderable` to `ParticleRenderable` before `render`, and it recasts `target` to `RenderTask` a second time just to read `payload`. Cases 7 and 8 cast `provider.listeners` and `view.themes` to `ArrayList<BlurListener>` and `ArrayList<ThemeData>` to iterate them. These casts exist only because the fields were probably declared loosely. Dropping them only compiles if `CleanerTask.activity`, the host's `renderable`, `BlurWallpaperProvider.listeners` and the theme view's `themes` are declared with the concrete or generic types the loops and calls expect. I still need to look at each declaration and tighten any that are not. The companion cleanups in `MultiTask` and the download and cropper activities follow the same pattern, so the typed fields are probably being fixed alongside.

In case 5 I rename `thread` to `task` and reuse it for `payload` rather than casting `target` again. The logic stays the same. The current-task check still runs under `owner.lock`, the `same` flag is still set inside the lock, and rendering still happens outside it, so a stale task still drops its payload. In case 7 the live-wallpaper check stays inside the loop, so it still runs once per listener. With the casts gone, the `CleanerActivity` and `ParticleRenderable` imports become unused and go too. `CleanerTask` and `RenderTask` stay imported because they are still cast from `target`.

This is a pure cleanup, so behavior must not move. The build has to pass with no unchecked-cast warnings in these branches. A test should pin down that case 5 renders the payload only when the task is still `owner.current` and skips it otherwise. It should also pin down that case 2 does nothing when the adapter is null, and that case 7 stops refreshing listeners once a live wallpaper is set.